The broker login screen for ZhongYuan, like its sibling login activities, relies on its own mix of helpers. String parsing comes from a separate data-utility class, config comes from a different INI wrapper, and the StringUtils import points at an unrelated format package. The trade network object is driven through differently named calls. The startup background thread even calls `close()` on the trade connection, where sibling screens keep it alive. All the login screens should use the same shared string and INI utilities and the same trade-net entry points. The startup thread should keep the connection alive, so every broker's login behaves the same and stays maintainable.

Today this activity parses its configuration strings with `StockDataUtils`. That covers `extractToken` for the account-type and auth-type lists and the server address display, `parseIntAtIndex` for the numeric codes, and `extractField` for the `addrN=` entries. It reads `brokers.cfg` and the trade config through `IniConfig`. It also imports a `StringUtils` from `base.app.account.text.format`. Two of the other login activities carry their own variant: one uses `FieldParser` and `SpUtils`, another imports StringUtils from yet another package. The same parsing job is spread across several classes with identical method names.

The trade-net calls diverge the same way. In onCreate this screen starts a thread that calls `mobileApp.mTradeqqNet.close()`. Sibling screens call `keepAlive()` or `runBackgroundTask()` in the same spot. Closing the connection right as the login screen opens is probably not what was meant. The siblings suggest the intent is to keep the link alive while the user logs in. The protocol, risk-answer and risk-paper requests go through `sendProtocolRequest`, `sendRiskAnswers` and `sendRiskPaper`. Another screen names the first of these `queryQuestions`. The reconnect path sends `sendCommand("20090514.01")`.

I am settling on the shared names the other activities are also moving to. `com.sellalia.utils.StringUtils` takes over `extractToken`, `parseIntAtIndex` and `extractField`, and `IniFile` replaces `IniConfig` for `readAsset`, `parse` and `getValue`. On the net side, the startup thread calls `startHeartbeat()`. The three SDX requests become `requestSdx36`, `requestSdx37` and `requestSdx39`, keyed to the protocol numbers, which is clearer than three loosely descriptive names that already drift between files. The "20090514.01" reconnect becomes `startOptionConnect`. Adding local wrappers in this activity would be an alternative, but that is exactly the per-file divergence I want to remove. One shared set of names lets the whole family of login screens be read and fixed together.

The argument orders must carry over exactly. Account types take the label from token 1 and the code from index 2, and also call index 3 without using the result. Auth types take the code from index 3 and make an unused index-2 call. The server picker shows token 2 of each `|`-separated address. The `addrN` lookup uses `'='` and `','`. If the shared `StringUtils` counts positions differently from `StockDataUtils`, the account-type codes would silently shift. I need to check that the index base and the handling of missing tokens and non-numeric fields match. Likewise, `IniFile.getValue("addr_list", "add", "")` must still fall back to the empty default, so the `countOccurrences` loop simply does nothing when the key is absent.

The `PreferenceHelper` import stays. The old StringUtils import and `StockDataUtils` go away so nothing dangles. The `tradeCfg` field and the local `brokersCfg` change type together. The other login activities need the same treatment, and the trade-net class must actually expose `startHeartbeat`, `requestSdx36/37/39` and `startOptionConnect` with the current request types. That still needs a look before this compiles.

A test should pin down the parsing. Given a line like "name,type,flag", the account type gets the right label and code. The auth-type list reads its code from the third field. Address strings yield the display name from the second `|` token. An `addr_list` with gaps stops at the first empty `addrN`. On the network side, opening the screen should start the heartbeat and not close the connection. Each SDX request should reach the protocol it is named for.